The map abstraction interfaces have been reworked: several properties are now explicit getter or setter functions, some members are renamed, and the coordinate and point conversion helpers now take extension form. The projection adapter, along with the marker and map adapters, no longer matches these interfaces. The adapters must compile against them again and keep their current runtime behaviour.

`DProjection` wraps the SDK `Projection`. It converts `ILatLng` with the old `toDLatLng()` helper, overrides `toScreenLocation`, and builds its `PointF` through `PointUtils.toPointF(point)`. It also exposes `visibleRegion` as a read-only property that builds a fresh `DVisibleRegion` on every read. `IProjection` now declares the screen-location method as `toScreenLocation2` with an explicit `Point` return and the visible region as a function. Conversion now goes through the `toLatLng()` extension, and `PointUtils` offers `toPointF()` as a member extension. So the overrides no longer line up. I follow the interface exactly rather than keep a property alias, because only one shape can override.

Behaviour should not move. The visible region stays freshly wrapped on each call, as its comment says. `toScreenLocationF` still delegates to the screen-location method and ignores `width` and `height`. `toScreenLocationInto` still returns the projection result and leaves the passed `Point` alone, so I keep it as is apart from switching to `toLatLng()`. The same realignment runs through `DMarker`, `DMap` and `DMapAction`, which also read options through getter functions now. Tests should pin down three things: screen locations equal the SDK projection's for the same coordinate, the float point matches the integer one, and two `getVisibleRegion()` calls give distinct wrappers with equal bounds.